The cart screen still depends on Kotlin synthetic view properties for the layout_cart_fragment layout, and on the app-local copies of Home, AlternateProductActivity, AppUtils and RestClientManager. Those copies are moving into the shared shoppercore module, and the synthetics are being dropped across the app, so CartFragment no longer compiles against the new setup. The cart screen should build and behave exactly as it does today. That covers showing the basket, alternatives, cancel-order and out-of-stock notes, and the price and items buttons. It should do so without synthetics and with the shared core classes. The cart is central to ordering, so a broken build here blocks every release.

Right now CartFragment pulls its views from `kotlinx.android.synthetic.main.layout_cart_fragment.*`. Names like `rvProducts`, `btnPlaceOrder`, `carouselView`, `cartHeader`, `tvSavedAmount` and `scrollView` resolve implicitly against the layout. The fragment also imports `Home`, `AlternateProductActivity`, `AppUtils` and `RestClientManager` from `com.velrivik.shopper`. Those classes now live under `com.ixtatro.shoppercore`, so the old imports point at the wrong package. The same move is being made in HomeStoreFragment, BrandSearchFragment and OrderDetailsFragment, so I follow the same pattern here.

I could switch to view binding, but that would touch every place the fragment uses a view across a thousand-line class. The cheapest change that keeps behaviour is to remove the synthetic import and keep the same names as private top-level extension properties on `Fragment`. Each one does `view!!.findViewById` with the `com.velrivik.shopper.R.id` constant. The class body then stays as it is. Making them private to the file means other fragments can declare their own `rvHome` or similar without clashing. I qualify the types fully, for example `androidx.core.widget.NestedScrollView` and `com.velrivik.shopper.ui.custom.cart_views.SubstitutionPreferencesView`, so I don't have to add a pile of imports. The cart fragment also needs `CheckoutFragment` from shoppercore, so I import that too.

The basket fetch is written as `object : MyCallback<TopProductsResponse>`, which treats `MyCallback` as an interface. It needs to become `MyCallback<TopProductsResponse>()`, which implies `MyCallback` is now a class with a no-arg constructor. I still need to check its declaration so the overridden `onSuccess` and any other overrides still match. Other `MyCallback` objects in this file, if any, need the same change. I should also scan the rest of the fragment for any further `MyCallback` uses.

There are edge cases. The declared type of each property must match the widget in layout_cart_fragment. A mismatch, say declaring `tvCancelOrder` as a `TextView` when the XML has something else, only fails at runtime with a ClassCastException. So I check each id against the layout rather than guess. `emptyBasketView` stays a plain `android.view.View`, because nothing needs more than visibility. The `view!!` will throw if any property is read before `onCreateView` returns or after the view is destroyed. Synthetics would also have failed there, just differently, so any access from an async callback after leaving the screen is worth a look. The basket fetch shows a dialog before its callback updates views, and is one example. Synthetics cached lookups and these don't, so repeated access repeats the `findViewById`. That is fine for these screen sizes.

Beyond this file, the shoppercore module has to actually expose `Home`, `AlternateProductActivity`, `AppUtils`, `RestClientManager` and `CheckoutFragment` under the new package. Any other cart-related code still importing the old paths has to move too. If the synthetics plugin is dropped from the build, every remaining synthetic import in the app has to go in the same step.

A test should launch CartFragment in a fragment scenario with a basket and read each of the sixteen view properties. That proves every id exists in the layout and casts to the declared type. It should also drive the `getBasket` success path with a stub response and check that `rvProducts` is populated, that `tvItemsCartButton` and `tvPriceCartButton` are updated, and that `emptyBasketView` is shown when the basket is empty.